When the app runs against a local backend, the unified statistics time-sync request still goes to the fixed production time host. It should go to the local backend whenever one is configured, so that local runs hit no external servers and the time check exercises the local stack.

In UnifiedStatisticsManager, the OkHttp request posts an empty body to a hardcoded "http://api.example/tc.html", then reads the network response. That URL ignores any local backend setting. Other endpoints in the project are being moved to ZANetworkConfig.localApiHost(), which is keyed by ZANetworkConfig.API_HOST_PROPERTY: the QMS heartbeat in InitQms and the white-list config fetch both use it. The time request should follow the same rule, so a local run is consistent across all of them. A separate DefaultQMSConfig reads System.getProperty("near.api.host") directly, and I would rather call the shared accessor than copy that.

I keep the "http://" scheme and the "/tc.html" path, and put only the host behind localApiHost(), falling back to "api.example" when it returns null. One edge case needs a look in ZANetworkConfig: a host value that already has a scheme or a trailing slash would produce a malformed URL. A test should set the property and check that the request goes to the local host, then clear it and check that the URL is the original one.